When a taxonomy version's name is set for a second locale, the name already saved for the first locale is lost. Each locale's name should be kept, so that a version named in several languages shows the right name in each of them.

Right now setName always asks localizableTextHandlerDAO for a fresh LocalizableTextHandler. It adds the single value for the given locale and stores it, then writes the new ID into getDtls().nameTextID. A second call for another locale therefore makes a second text record holding only that locale's value. It replaces the ID, so the first record is orphaned and its translation is gone. The fix is to reuse the existing record. If nameTextID is 0, I still create a new instance. Otherwise I load the existing one with get and add the locale's value to it. Storing and reassigning the ID stays as it is, which is harmless when the store gives back the same ID.

Setting the same locale twice probably overwrites that locale's value within the record, but I should confirm how addValue treats duplicate locales. A test should name a version in two locales and check that both values can be read from one nameTextID. It should also check that the first call on a fresh version still creates a record.